Several methods, including `run`, `initConstants` and `startWatchdog` in TimeoutWatcher and many in MenuScreen4, open with a self-comparison on `unusedSentinel` that can never be true. Readers and compilers stumble over it. I want these dead checks gone, with behaviour unchanged.

Each affected method starts with `if (unusedSentinel != unusedSentinel)` and, inside it, assigns `unusedSentinel` to a local that is never used. Since `unusedSentinel` is assigned to an `int` local, it is an integral type. Comparing it with itself can only be false, so the block never runs, has no side effects, and only adds noise and unused-variable warnings. The fix is to delete the block outright. Rewriting the condition would leave the same nothing in place, and suppressing the warnings would keep the clutter. The rest of each method body stays as it is, including `running = (keyTable[0] != 0)` in `startWatchdog` and the loop in `run`.

The same pattern shows up in MenuScreen4 and probably in more classes, so I'll sweep them all in one pass. Once no method reads `unusedSentinel`, I still need to check whether its declaration is referenced anywhere else before deciding whether to drop it. A test should confirm that the watcher and the menu screens behave the same as before and that the build still compiles cleanly.